The schedule screen calls the calendar widget, RxJava, the toolbar, RecyclerView, ViewPager, the loading dialog and the toast helper through single-letter names such as `c`, `f`, `.a(...)`, `.b(...)` and `io.reactivex.g.a.b()`. Their meaning is unclear, so the screen is hard to read and change, and it probably doesn't build against these libraries' named public APIs. Sibling screens have the same problem. The screen should use the libraries' real, descriptive API names throughout. Behaviour must not change: month and day loading, day cells, the title text and schedule deletion should all work exactly as they do today.

Right now `ScheduleActivity` receives a calendar cell as type `c` and reads fields `a`, `b`, `c`, `e` and `g`. It gets today's date from `f.a(new Date())` and the weekday of the first of the month from `f.a(year, month, 1)`. Its Rx chains are built from `.a`, `.b`, `.c` and `.d`. From how they are used, the cell fields are year, month, day, the "not this month" flag and the lunar label. `createDayView` greys out the day number when that flag is non-zero. `formatDate` builds a `%d-%02d-%02d` key. `updateDateRange` depends on `Calendar.set` being lenient. None of that logic needs to change. The only problem is that these names say nothing, and they probably don't resolve against the libraries' actual APIs.

I'll rename rather than wrap. I could add local helpers such as a typed accessor around `c`, but that keeps the unclear names alive and adds indirection to every call site. The libraries already have named members: `CalendarBean` with `year`, `moth`, `day`, `mothFlag` and `chinaDay`, and `CalendarUtil.getYMD` and `getDayOfWeek`. I'll keep the library's own spelling `moth` and not "correct" it, because the field has that name.

The trap is that one letter stands for different operators depending on position, so I map each call by the type of its argument, not by its letter. In `deleteSchedule`, the first `.a` takes a transformer and becomes `compose`. The second takes `dialog::dismiss`, an Action, and becomes `doFinally`. The third takes a success consumer and an error consumer and becomes `subscribe`. In `requestMonthSchedules`, `.b` appears twice with different meanings. The first takes a scheduler and becomes `subscribeOn(Schedulers.io())`. The second takes a list-to-map function and becomes `map`. `.a(hasItems)` is a predicate and becomes `filter`. In the day request, the trailing `.c` with a single consumer is `subscribe`. The service calls `b`, `c` and `d` become `getScheduleByDay`, `getScheduleByMonth` and `deleteSchedule`, which I infer from their argument lists. Using `doFinally` keeps the current behaviour of dismissing the dialog on success, error or disposal.

The UI renames follow the same approach. `toolbar.a(menu)` becomes `inflateMenu`. `recyclerView.a` with an `OnItemClickListener` becomes `addOnItemTouchListener`. `recyclerView.a` with a `DividerItemDecoration` becomes `addItemDecoration`. `ViewPager.e` is `OnPageChangeListener`. `calendarlayout.a` is `type`. The net-failure toast goes through `ToastUtils.showShort`, and `LoadingDialog.show` becomes `showDialog`.

Other files change along with this one. `LoadingDialog`'s static factory needs to be called `showDialog` for every caller. `ApiService` must expose `getScheduleByDay`, `getScheduleByMonth` and `deleteSchedule`. `ScheduleListActivity` calls `getScheduleByDay` too, and `ScheduleDetailsActivity` calls `getContacts`. `DeleteSwipeBaseAdapter`'s abstract hook is being renamed to `bindItem`, so this screen's adapter subclass probably needs a look as well. `ContactFragment` and `ScheduleDetailsActivity` get the same Rx import cleanup. I'll grep for leftover single-letter call sites so the build doesn't stay half-migrated.

Compiling is the first check. After that, a test should pin down the following behaviour:
- `formatDate` yields zero-padded `yyyy-MM-dd` for a given `CalendarBean`.
- A day cell with non-zero `mothFlag` gets the grey colour, and with zero gets the dark colour.
- Tapping a day fills `selectedDate` in year, month, day order.
- The loading dialog is dismissed on both the delete success path and the delete error path.
- The month request still filters out empty lists before grouping, so an empty month does not reach `onMonthLoaded`.
- `updateDateRange` still produces the same window for a page offset that crosses a year boundary.